The network info handler and the report click listener obtain the application context through an unclear, opaque accessor, com.blankj.utilcode.util.l_2.a(). Readers cannot tell what it returns. These call sites should use the library's readable way of getting the app context, with no change in behaviour.

In NetworkInfoHandler the application context is needed in two places. One is the emulator-guarded branch, where the context looks up the "phone" system service as a TelephonyManager to read the network operator name. The other is the off-main-thread block that passes a context to AdvertisingIdClient.getAdvertisingIdInfo, where a null id becomes "". Both get that context from l_2.a(). The name says nothing about what it does, and ReportClickListener uses the same call to load a string resource. I'll switch all of them to Utils.getApp() from the same blankj utilcode package. It plainly returns the Application, and it is probably what l_2.a() wraps.

This only renames the accessor. The null check on phoneService, the empty-string fallback for gaId and the emulator conditions all stay as they are. Other files probably use l_2.a() too, so I'll search the project and update every caller together. A test should confirm the operator-name lookup and the GAID fetch still get a non-null application context.